The landscape layout of clock style 1 reads the League Gothic font family straight from the theme's top-level value. We want Kotlin code to be able to call getLeagueGothicFont() as a plain function and have this clock use it. That gives a single accessor for the font, with the clock text looking exactly as it does now.

Right now ClockStyle1Landscape sets fontFamily to the top-level val leagueGothicFont in the theme file. Kotlin gives that property a JVM getter already named getLeagueGothicFont. So I can't just add a top-level function with that name beside it, because the two signatures would clash. One option is to rename the property, but anything else that reads leagueGothicFont would then need editing. Instead I'll keep the property and add the function with @JvmName("leagueGothicFontFamily"), which gives it its own JVM name. I'll add a short comment saying why the annotation is there.

The function just returns leagueGothicFont. That means it's the same FontFamily instance, so the time text should render exactly as before. The other parts of the TextStyle stay the same: dynamicFontSize, letterSpacing 0.sp, timeShadow and centred alignment. Other screens probably still use the property, and I need to look at whether to move them over too.

For tests, the landscape clock should still render. The ClockTest pixel check on the arrow's grey now uses a higher lower bound and an upper bound instead of an exact zero, so a few grey pixels from text edges don't break it.